The credit repayment summary screen shows the wrong texts. The next repayment amount is labelled as the credit type, the repayment date row and the info box use unrelated credit-operations strings, and the toolbar, header and description come from the general credits section instead of the repayment section. The mapper is also out of step with the current row, product-row and translation APIs, and it refers to a `buttons` value it never defines. The screen should show proper repayment wording, a "from account" product row, the credit name, the contract number and a confirm button that proceeds.

RepaymentSummaryMapper builds the ProcessSummaryModel for the repayment summary. addRows has two branches keyed on nextInstallmentDate. When it is null, the mapper uses installment and installmentDate. Otherwise it uses nextInstallment and nextInstallmentDate, and the info text also carries today's date from DateTimeUtils.currentLocalDateTime(). Each branch adds an amount row, a date row and a BorderedTextItem, and each row appears only when its value is non-null. buildSummary then adds the product row, the credit type, the credit name, the contract number and the rows from addRows.

The labels are wrong all over. Amounts are labelled with creditOperations.creditType and dates with creditOperations.infobox. The toolbar reads generalTranslations.creditType, and the summary title and description come from actionButtons and creditOperations. The credit type row is even labelled creditAmount. On top of that, the file calls MultiTitleRow with leftSide and rightSide, uses productRowWithDefaults and CreditTypeLabels, and passes an undefined `buttons` into actionModels. Several neighbouring mappers are moving to caption/title or label/value on MultiTitleRow and to Translations.common.confirm, so this file probably no longer compiles against them.

I'm pointing the mapper at Translations.CreditsTranslations.repayment. The toolbar uses title, the header and description come from summary, and the rows use summary.nextRepaymentAmount and summary.nextRepaymentDate. The info texts become summary.info(date) and summary.infoToday(repaymentDate, todayDate). Credit name and contract number come from general.additionalInfo. The credit type lookup stays keyed on details.type.name, now through general.creditType.translate, so renaming an enum constant still changes which label is found. I could have kept CreditTypeLabels as a separate import, but the general credits translations already expose the lookup, and one source is simpler. Amount rows and the credit type row use label/value, and the other rows use caption/title. I'll check that MultiTitleRow really accepts both pairs of names.

The product row switches to productRowWithSpace with the transfer labels.fromAccount caption, because on this screen the product is the account being debited. Both call and label still need a check. input.product is wrapped in requireNotNull. A repayment summary without a product would be a broken state, so failing loudly is better than a missing or half-built row, but any caller that can pass null has to be checked. The credit name falls back to relatedAccount?.title.orEmpty(), since relatedAccount is no longer a plain string. If both are absent, the row shows an empty title rather than being left out.

The missing `buttons` becomes a single primaryInverted Button that reads Translations.common.confirm and fires SummaryActionBase.Proceed. The handler for this screen needs to react to Proceed, and I'll confirm that Button.ButtonStyle.primaryInverted() exists with that signature. The comments stay mostly as they are. I'm only rewording the one over the infoToday text, because it now names two dates rather than describing a period.

Tests should cover both addRows branches. With nextInstallmentDate null, the installment amount and installmentDate rows appear and the info text uses info(date). With it set, nextInstallment is used and infoToday gets both the formatted repayment date and today's date, so the clock needs freezing. Each row should be missing when its source is null. The credit name should fall back to the related account title, and to an empty string when that is absent too. The credit type label should come from the enum name. There should be exactly one action, a confirm button with Proceed, and a null product should throw.